The binding class MineBannerItemBinding types its bindable item as MineBannerItemViewModel. The layout bound through this class is meant to render a message item, so the binding should hold a MessageItemViewModel. Without that, the layout and its item model do not line up.

Right now MineBannerItemBinding is an abstract ViewDataBinding that holds only a @Bindable protected mItem typed as MineBannerItemViewModel. The class comment says the same thing, and the constructor takes an icon ImageView. The item this binding is meant to carry is a MessageItemViewModel from the same mine.item package, so the import, the field type and the Javadoc have to change together. I'm keeping the class name and the constructor signature as they are, so subclasses and inflation code that refer to MineBannerItemBinding still compile. Renaming the binding would spread the change much further.

Sibling bindings are being retyped in the same way: HomeItemBinding to SearchEntryItem, ProfileHeaderBinding to ActionLabelItemViewModel, and MineListItemBinding to IconTextItemViewModel. The concrete implementation's setItem or setVariable probably still casts to the old type, and the adapter or fragment that supplies the item probably does too. I need to check and update those callers. A test should bind a MessageItemViewModel through this binding and confirm it is stored and rendered without a ClassCastException.